When a group-creation draft is rebuilt from an existing draft, the chosen members are lost. The draft also has nowhere to keep the group's purpose, its community, its color, or whether the name and members input errors are being shown. Every edit should carry all of that state forward, so the creation screen does not reset members, choices or error messages.

Today the builder's copy constructor copies cover, visibility, owner and referrer from the existing draft in both of its branches, but neither branch copies `selectedUsers`. Any change made through a copied builder therefore yields a draft with no selected users. The draft also has no fields for purpose, community, color, or the two "error shown" flags, so the screen cannot keep them across rebuilds.

I'll add `purpose`, `community` and `color` as `GSTModelShape1S0000000` fields, plus `nameErrorShown` and `membersErrorShown` booleans, to both `GroupDraft` and `GroupDraftBuilder`. `GroupDraft` reads them from the builder. Both copy branches then copy them along with `selectedUsers`. The branches differ only in how `referrer` is handled: one assigns it directly, the other checks it is not empty. Because the same state has to survive either way, I'm duplicating the assignments rather than moving them and changing that structure. A fresh builder leaves the models null and the flags false. Callers that build or read drafts, and the code that should seed `community` (perhaps from `GroupCreationDataStore.defaultCommunity`), still need a look. A test should copy a fully populated draft through each branch, then build it and check that members, purpose, community, color and both flags all match.